The app has no shared place for some values other screens need. Once login finishes, the logged-in user's own person id is not kept anywhere. The version-check upgrade message is not kept either, and neither are the shake-game prize type and prize text. Chat, alumni lookups, upgrade prompts and the shake feature need these values across activities.

SessionApp is a static holder for session-wide state. It already keeps sessionId, eventId, the version-check results softCheckCode, softCheckDesc and downloadApkUrl, and user fields such as userType and industry_name. It does not keep the user's own person id. New entity classes like ChatRecordBean and Alumni carry a personId for other people, so comparing against "me" probably needs the logged-in id stored somewhere global. The upgrade flow keeps a description and a URL but has no slot for a separate message to show the user. The shake result also has nowhere to sit between the request and the screen that shows it.

I'll follow the existing convention and add public static String fields: personId, upgradeMessage, Winner_type and Winner_text. That keeps them next to their siblings rather than adding a new holder class. The Winner_ names are capitalised oddly, but the callers that still need writing will use them as given.

These statics are null until set, so readers must handle null. That matters most after the process restarts, because static state is lost. Whoever parses the login and version-check responses still needs to assign the new fields, and that wiring needs a look. A test should check that personId is filled after login and cleared or replaced on a new login.